Our hand-written protobuf-lite message classes, such as VodId and its Builder, extend GeneratedMessageLite and its Builder as raw types. That produces raw-type and unchecked warnings and loses type information across the message and builder API. They should declare proper generic parameters, the same way across all these message classes.

VodId currently extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The Builder's constructor passes VodId.getDefaultInstance() to super. GeneratedMessageLite is generic over the message type and its builder type. With the raw form the compiler erases those parameters, so builder methods give back erased types, and anything that relies on the self-typed signatures needs casts or triggers unchecked warnings. The fix is to parameterize the outer class as GeneratedMessageLite<VodId, VodId.Builder> and the nested one as GeneratedMessageLite.Builder<VodId, Builder>. The outer declaration has to name the nested class qualified, because the nested class is not yet in scope at that point.

The same raw pattern appears in the sibling messages: Items, User2, UpdateInfo2, HistoryUpsert and others. Several use builder names like HistoryUpsertBuilder. In ItemPage and TopicPage the builders extend a bare Builder, which resolves to the inherited GeneratedMessageLite.Builder and should become GeneratedMessageLite.Builder<...>. All of them need the matching change. Once they are generic, some existing overrides or casts, perhaps dynamicMethod or parser code, may stop type-checking and still need a look. The minimum test is that the module compiles without raw-type warnings. A round-trip build() and parseFrom for VodId should still return a VodId.